The screen-content list for a card's local folder misbehaves when its rec_bmp folder holds a subfolder whose name has no dot. The list should show only the real content, here the single demo item, and deleting that item should remove just its files and leave the unrelated folder in place. Stray folders on a card should not break or pollute the list.

The test for ShowScreenContentActivity copies demo.xml and demo.mp4 into rec_bmp, opens item 0 of pull_refresh_grid, and expects liv_show to show one item. After r_delete it expects rec_bmp to be empty. The listing code probably groups entries by the part of the name before the dot and treats everything in rec_bmp as content. A directory with a dotless name probably breaks that split, shows up as an extra item, or gets swept away by the delete. I still need to check which of these happens. My fix should skip entries that are not regular content files, such as directories and names without an extension, both when building the list and when deleting. Special-casing the name "old" would be too narrow.

The test should pin down two things. First, a dotless folder named old in rec_bmp still gives a liv_show count of exactly 1. Second, after the delete, rec_bmp lists exactly that folder, which is checked with assertArrayEquals against { "old" } instead of the old empty-length check. That proves the demo files are gone and the folder was left alone.